The end-to-end test for model 654 fills in a fixed death date of 1 October 2026 and a small bank account. It only checks that box 280 of each declarant is not negative, and its draft check ignores the amount. As a result it cannot tell a declaration with a real computed result from one that comes out zero. The test should use a realistic recent death date and an amount large enough to give each declarant a positive result. It should also check that amount on the printed draft.

Today the 654 flow types "01", "10", "2026" into the office panel's day, month and year fields. It adds a 100000 account and a 2000 debt, then asserts box 280 of each of the two declarants is >= 0. The draft check passes only the two NIFs and names. A fixed future date is fragile: the program's handling of the date, such as deadlines or the rates that apply, probably depends on it relative to today. With an estate this small, the value that matters may well come out zero, so >= 0 would still pass. I'll take the date from the harness's shared DEATH array. The sibling 650, 655 and 660 tests switch to it as well and describe it as "two months ago", which keeps every model on the same rolling date instead of each hardcoding its own.

I'm raising the account to 400000 and tightening the assertion to > 0, so a zero result now fails. That's the property worth pinning. draft also gets "400.000,00", the amount as formatted in the Spanish locale, which makes the check require the printed PDF to carry it too. The 650 and 655 tests get the same amount, while 660 uses its own value. The harness probably needs its draft method to accept an extra expected value; I'll confirm its varargs handling. The declarant assertion's message still prints the data map, so a failure stays readable.